The notifications section still builds its click callback and its count badge from helper types. Other screens no longer use those types: they use shared equivalents. Make this file match, so the old helper classes can be retired and every section shares one badge and callback implementation.

Today NotificationSection stores a CourseCallback(1, courseId, callback) in the composer slot, as the per-item onClick. It rebuilds that callback only when callback or courseId changed or the slot is empty. The header badge of the "LMS notifications" expandable section comes from CountBadge(list, 8). The assignment sections now build their badges with AttendanceListContent, and their remembered actions with ToggleStateAction and ReceiverActionReference. So this file is the odd one out, and the NotificationItems import probably belongs to that older set of helpers.

I'll swap CountBadge for AttendanceListContent, keeping the same list and tag 8. I'll swap CourseCallback for TextCallbackAction, keeping the constructor shape (1, courseId, callback). The remember keys, group ids and showExpandableSection arguments stay as they are, and the unused import goes. Still to check: AttendanceListContent with tag 8 must render the same count, and TextCallbackAction case 1 must pass courseId to the callback. A test should pin down the count shown in the header, and that tapping a notification calls the callback with its course id.